Several classes, including the view-binding helpers, the type converters, the URI parser and the identity setup, do their null checks through an `Intrinsics` class imported from `c.f.b`. Its methods have one-letter names, `a` and `b`. A reader cannot tell which checks a parameter and which checks a returned value without guessing from the message strings. I want these checks to use the standard Kotlin runtime helpers, which have descriptive names, and I want the same ones used in every file. Behaviour and error messages should stay as they are. The code should be readable and should not rely on that oddly named class.

Every public helper here starts by calling `Intrinsics.b` on its non-null arguments with the parameter name, such as "imageView", "view" or "textView". After calls that return platform objects, it calls `Intrinsics.a` with a source-like description, such as "view.context", "GlideApp.with(imageView)\n            .load(image)" or "this.placeholder(placeholder)". Those message strings are the only clue to what each method does. `b` reports a null argument by name, and `a` reports a null result of an expression. That meaning stays hidden behind single letters from an unclear `c.f.b` package.

The need is readability and consistency. The same pattern appears in UriParser, TypeConverters, IdentityClientConfig and IdentityProvider. IdentityProvider already calls `Intrinsics.areEqual`, which reads like the standard Kotlin runtime API. So the clean target is `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)` take the same argument order as `b` and `a`. I map every `b` to `checkParameterIsNotNull` and every `a` to `checkExpressionValueIsNotNull`, change the import, and leave each message string as it is so any failure reads the same. I could instead write hand-rolled `if (x == null) throw ...` checks, or drop the checks entirely. The first spreads boilerplate across many methods. The second would quietly change what callers see when they pass null. Using the standard helpers keeps the semantics and reads clearly.

One thing to watch is that I keep the two roles apart. In loadResizableImage the whole `mainRequest.thumbnail(...).a($receiver)` result is checked with `a`, so that becomes an expression check. The trailing `.a($receiver)` there is a Glide call and not an Intrinsics call. The same applies to `lottieAnimationView.a()` and `f.a.a.c_2.a(...)` in setMarkdownResource, and I leave those alone. The `c.Unit` import and the `com.bumptech.glide.k` cast are unrelated to null checking and also stay as they are. In the other files some calls cast the value to `(Object)`. That works unchanged because the standard methods take `Object`.

Beyond this file, the same rename has to happen in UriParser, TypeConverters, IdentityClientConfig, IdentityProvider and probably further classes. Afterwards a project-wide search for `c.f.b.Intrinsics` and for bare `Intrinsics.a(` or `Intrinsics.b(` calls should come back empty. I still need to confirm that the Kotlin standard library on the classpath exposes these two methods at the version in use. I also need to check whether the `c.f.b` class can then be dropped or is still referenced elsewhere.

For edge cases, behaviour on non-null input is unchanged, because these checks only ever return or throw. On null input the exception type comes from the runtime helper. I should check that the standard helper throws what callers expect, and not assume it matches `b` exactly. The comments about nullable `placeholder`, `fallbackSize` and `duration` stay valid because those parameters were never checked and still are not.

Tests should pin the observable contract. Passing null as the view to setGone, setInvisible or setVisibleAnimated should throw, with a message naming "view". Passing null text to setHtmlText should name "htmlText". In TypeConverters, the round trips through uuidToString and stringToUuid, and through uriToString and stringToUri, should still work, and a null argument should name "value". A malformed UUID string should still fail in `UUID.fromString` with IllegalArgumentException, as its comment says.